The support chat adapter is very hard to read and maintain. It calls the list-adapter library through short, unclear names, both for its imports and for the methods it calls or overrides. Nobody can tell at a glance which layout belongs to which row type, which child views are clickable, or how FAQ taps reach the chat listener. I want the adapter to use the library's readable public API names, with no change in behaviour: the same two row layouts, the same clickable children, the same link colour, avatar tint and FAQ list.

ChatAdapter extends BaseMultiItemQuickAdapter and implements two library interfaces imported as OooO0oO.OooOO0 and OooO0oo.Oooo0. The constructor registers type 1 to item_support_left and type 2 to item_support_right through a method called Ooooooo. It registers iv_chat_content and rl_card as clickable children through OooO0o0. The override OooO0O0(adapter, view, position) forwards to itemListener.onItemChildClick when a listener is set and does nothing otherwise. Inside convert, OooOo0o() is used where a Context is needed, except for the robot image load, which uses the avatar view's own context. On the FAQ list, OoooOoo loads the data and OooooOo attaches the adapter itself as click listener. From these call sites the intent is clear enough, but the names say nothing about it.

The behaviour is not wrong. The problem is that every reader has to guess what each call does. The override is the riskiest spot, but because it carries @Override and the class implements the interface, a name that stops matching the interface method already fails to compile. Binding to the library's real public names fixes the guessing. The interfaces become OnItemClickListener and DraggableModule, and the calls become addItemType, addChildClickViewIds, onItemClick, getContext, setList and setOnItemClickListener. As before, the compiler checks that the override really implements the listener.

I considered a thin wrapper or a set of helper methods inside the adapter that give the odd calls friendly names. That leaves the unclear identifiers in place and adds a layer for no gain. The library already exposes these names, so calling them directly is simpler. I keep DraggableModule as the second interface because that is what the old import corresponds to. Whether the adapter needs it at all is a separate question, and I am not changing behaviour here. On onItemClick I mark the adapter parameter @NonNull to match the listener's signature. That needs the androidx NonNull import, and I still have to check whether the file already has it.

The edge cases are the ones the comments already describe, and they must survive the rename. When itemListener is null, the click is dropped. A fresh FaqAdapter is built on every bind, so a recycled row never keeps another message's questions, and setList has to receive the current item's getSupportFAQListBeans each time. setAutoLinkMask must still run before setText. The avatar tint must still be applied before the robot image loads. The link colour and tint continue to come from getContext().getResources().

The rename cannot stay local to this file. Other places call the same library through the unclear names. SupportFragment removes a deleted message with OoooO0O, which should become removeAt, and it fills and wires the emoji adapter through OoooOoo and OooooOo. VideoListActivity loads and wires its list the same way. VideoListViewModel reads the response message through OooO0oO(), which should become message(). All of these have to move together with the library dependency so the project compiles as a whole. The fragment's view-model calls are being renamed at the same time, and I need to keep those call sites consistent.

For tests, I want to pin down several things. A type 1 item inflates the left layout and a type 2 item the right. Tapping an FAQ row calls itemListener.onItemChildClick with the same adapter, view and position. With no listener set, the tap does not crash. Binding two different messages to the same recycled holder shows only the second message's FAQ entries. A fragment-level check that deleting a message by id removes exactly that row would cover the removeAt rename.